The light-circle dialog animation sets its looping clip through ProgressSpec.ConstantProgress from com.gardebex.free_diy.view, a project-specific wrapper, instead of Lottie's own clip API. It should use Lottie's standard clip spec directly, keep the same 0.5-to-1 looping range, and drop its dependency on that view package type.

startLightCircleAnimation loops a composition forever (LottieConstants.IterateForever) and clips playback through ProgressSpec.ConstantProgress with percent = 0.5f and maxProgress = 1f. That type comes from com.gardebex.free_diy.view, so this dialog code depends on a wrapper around a concept Lottie already provides. The reward animation builds the same kind of clip the same way, and I want both to use LottieClipSpec.Progress, which is already accepted by the animate call's clipSpec parameter.

The mapping is direct: percent becomes min and maxProgress becomes max. The loop should still run from the midpoint of the composition to its end. I swap the import rather than keeping both, so nothing here still references ProgressSpec. I'll search for other users of ProgressSpec before deciding whether it can go. A test, or at least a manual check, should confirm that each iteration restarts at half progress rather than at zero.